The Robolectric test fixtures for alerts, the dashboard and motors each carry their own copy of the backend setup. Each copy registers a user with a company of its own and stores the login, creates a plant and a process, and posts timed device readings. These copies have drifted and are tedious to maintain: a change to a backend parameter means editing every one. The shared test helper's sign-up also puts users into a common company, so other tests' plants can leak into a test's lists. I want one shared setup that isolates each user, so the fixtures stay short and agree with each other.

Right now AlertsFixture's constructor starts the backend itself. It posts "register" with an MD5 of "secret1" and a "Company of " + email company, stores the login through UserApi, and keeps the id. Its plant and process methods post "managePlant" and "manageProcess" with fixed Spain, 41.3 and 2.1 values. Its readings method posts six "deviceReadings" one minute apart: five at RMS_Vx 1.2 and the last at the given value. DashboardTest and MotorsFixture repeat nearly the same code. TestSupport.signUp already exists, but it registers into company "" with companyId "1". That shared company is exactly what the fixtures avoid, so nobody uses it.

My plan is to make TestSupport the single owner of this setup. signUp switches to the per-email company, which keeps each user's lists free of other tests' plants. I add plant, with an overload that takes lat and lng, plus process and a varargs readings helper. I prefer varargs over a count-plus-value pair because the callers differ. The alerts fixture needs five normal readings followed by one deviating value, while the dashboard needs five identical ones and none when rmsVx is 0. One list of values per call covers both cases without special flags.

The timestamps need care. The old loops stamped reading i at now minus i minutes, so the last reading landed one minute before now. The helper should keep that pattern for the readings at any index, using (length − i) minutes, so the final value is still the newest. Without that, the alert fixture's last, deviating reading would not be the latest one. The dashboard's rmsVx > 0 guard stays in the caller. With signUp now putting users into their own companies, I probably need to check that other signUp callers don't depend on companyId "1".

With the shared helpers in place, AlertsFixture drops its imports of UserApi, CommonFunction, JSONObject and the date classes. Its methods become one-line delegations. The existing alert, dashboard and motor tests should pin down the behaviour. Alerts still need the learning phase to finish on five readings, with the sixth driving the warning. Dashboard lists still need to show only the user's own plants.